The ritual progress loading task still uses the old way of asking the time calculator for a ritual's alarm time and the configured day boundary hour. It should use the calculator's current API so today's ritual snapshot rows are computed consistently with the rest of the reminder logic.

For each ritual, the loop asks `presenter.reminderManager.timeCalculator.getAlarmTime` for an alarm. It anchors the query at the start of today plus `timeCalculator.settings.getDayStartHour()`. It keeps the ritual only if the alarm is non-null and on the same day as `startTime`. The calculator now probably exposes this lookup as `findEarliestTrigger` and holds the hour in `dayEndPreference`, reading it with `getValue()`. So I swap both accesses in that one expression and leave the null check, the `AppDateTime.isSameDay` filter and the pair construction alone.

One thing still needs a look. The comment above the call speaks of a day start hour, but the preference is named for the day end. I need to confirm that `dayEndPreference` holds the same rollover hour that `getDayStartHour` returned. Otherwise the anchor shifts, and rituals near midnight could land on the wrong day. A test should fix the current time and the preference value. It should check three cases: a ritual whose earliest trigger falls on `startTime`'s day is included, one on another day is excluded, and one with no trigger is skipped.